PaymentProviderNodeAdapter reaches the adapter context and its variables through short, unclear members, `customScalarAdapters.a` and `.b()`, pulled in by stray imports from the Apollo api package. It also imports the fragment under an alias. This doesn't match how the other payment adapters read type conditions. I want it to use the named adapter context and variables like its siblings, so it stays readable and in line with the rest.

Right now the adapter builds a type set for "PaymentProvider". It then calls TypeConditions2.matches with `customScalarAdapters.a.b()` as the variables and `customScalarAdapters.a` as the context. Only on a match does it rewind the reader and read the fragment through PaymentMethodsAdapter. The two `a`/`b` imports exist only to support those calls, and their meaning is unclear. The fragment import also carries an alias to PaymentProviderMethodsFragment2. The sibling adapters (PromptElementAdapter, ModalDeepLinkAdapter) are moving to `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`, so I'll do the same here. I'll also import PaymentProviderMethodsFragment2 directly and drop the two stray imports.

I'm keeping TypeConditions2.matches with its four arguments. I'm not switching to the possibleTypes(...).evaluate form that some other adapters use with an extra null argument, because this file is built around TypeConditions2 and I want to change as little as possible. The behaviour must stay the same. The rewind should still happen only on a match, so a node that doesn't match is still read in one pass and its fragment stays null. A test should pin this down: a PaymentProvider node gets a populated fragment, and a node of another type gets null. I still need to check that PaymentProviderMethodsFragment2 really exists under that name in app.payments.deeplink.